In StateSyncManager, parameters and loop variables carry names that say nothing about what they hold. An ExperimentConfig is called `anInterface` in several methods, each Criterion in the matching helpers is also called `anInterface`, and the criterion lists are called `dispatcherList` and `resolvers`. The class already has a `dispatcher` field and deals with rule evaluation, so these names are confusing and slow down review of the targeting and trigger logic. I want the names to reflect the types and roles of the values. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

Right now `applyEvent`, `applyRemoteConfig`, `applyTransition` and the static `applyConfigTransition` all take an `ExperimentConfig` named `anInterface`. In `anyMatch` and `allMatch`, the loop variable over `Criterion` is also `anInterface`. The lists are `dispatcherList` and `resolvers`, even though they are plain `List<Criterion>`. Reading `applyTransition` is harder than it should be. In `allMatch(anInterface.getTargetingRules(), state)` the first `anInterface` is the experiment config, while inside `allMatch` the same name means one criterion. `dispatcherList` also looks like it relates to the `dispatcher` field used in `applyRemoteConfig`, and it does not.

There is no functional fault here. The need is readability. I'll rename every ExperimentConfig parameter to `experimentConfig`, each criterion list to `criteria`, and the loop element to `criterion`. `experimentConfig` matches the type name, which avoids inventing a domain term I can't fully back up. I considered a shorter name like `config`, but the class already has a `config` field (`config.getTransport()` in `applyEvent`, and `config` passed into `buildPayload` and `buildTrackingPayload`). Shadowing it would be worse than the current situation, so the longer name is the right choice.

Scope matters. I'm only touching parameter and local names inside method bodies. Java callers don't bind to parameter names, so other call sites need no change. Each renamed identifier has to be updated everywhere it is used in its method, or the method won't compile:
- in `applyEvent`, the `applyEventInternal` call and the `MetaMetaData` constructor;
- in `applyRemoteConfig`, the `dispatcher.dispatch` call and the `toJson()` call;
- in `applyTransition`, `getVariables`, `getType`, `getTargetingRules`, `buildTrackingPayload`, `collectKeys`, `buildPayload` and the trigger loop.

I should also check that no new name collides with an existing local or field in these methods. `experimentConfig`, `criteria` and `criterion` don't appear among the locals I can see. I'll confirm none of them is a field before finalising.

The semantics stay exactly as they are, and I want to be careful not to "fix" anything while here. `allMatch` still returns true for a null list and false when any evaluation is null or false. `anyMatch` still returns true only on a non-null true result. `previouslyTargeted` is still computed once, before the trigger loop. The `Event.SCRIPT` checks and the unused `flag` locals stay as they are. Those are odd, but they're outside the purpose of this rename. The same goes for other vague names in the file, such as `group`, `event` for a Trigger, and `record`. I'm limiting this pass to the misleading `anInterface` and criterion-list names so it stays easy to review.

Because nothing observable changes, no new behavioural test is strictly required. Existing tests around `applyTransition` should pass unchanged. If coverage for the matching helpers is thin, this is a cheap time to add tests:
- `allMatch` returns true for a null list;
- `allMatch` returns false when any criterion evaluates to null;
- `anyMatch` ignores null results and returns true on the first true;
- a trigger whose conditions fail still applies when its optional conditions all match and the targeting rules matched beforehand.

Those tests pin down the current behaviour so the rename can't silently alter it.